The property class has accumulated small readability problems that make it harder to maintain. Two exceptions thrown while reading a property from XML use bare numeric error codes (4 and 1), so a reader cannot tell which CIM error is meant without looking it up. The XML writer reassigns the result of every append to the same buffer. A vector element gets a pointless cast to Object. The setter for the overriding property spells its parameter "overide". I want these cleaned up so the intent is clear, with no change in behaviour, error codes or generated XML.

In its XML-node constructor, the class throws a CIMException with the literal code 4 when the property has no name. It throws one with code 1 when no data type can be determined. Anyone reading the constructor has to know the CIM error numbering by heart to see that these mean "invalid parameter" and "failed". CIMException already has named constants for these, CIM_ERR_INVALID_PARAMETER and CIM_ERR_FAILED, and the rest of the code can use them. Using the names states the intent directly. Before I swap them in, I need to confirm those constants really hold 4 and 1. Callers or tests that check the numeric code must see exactly the same value, and a mismatch would quietly change what clients receive.

The toXml method builds its output in a buffer named text. Every call is written as "text = text.append(...)". The buffer's append returns the same instance, so the assignment does nothing. It also suggests to a reader that append might return something new, as string concatenation would. I'll check the declared type of text to be sure it is a StringBuffer or StringBuilder and not some wrapper with different semantics. Then I'll drop the reassignment on every append: the opening PROPERTY, PROPERTY.ARRAY and PROPERTY.REFERENCE tags, ARRAYSIZE, CLASSORIGIN, PROPAGATED, the closing '>', each qualifier's toXml, the value's toXml, and the three closing tags. Only the assignment goes. The strings appended, their order and the conditions guarding them stay exactly as they are. That means the ARRAYSIZE size != -1 check stays, as does the includeClassOrigin and origClass null check, the includeQualifiers check, and the MalformedURLException when there is no type.

I considered reworking toXml more broadly, for example by chaining the appends or pulling the attribute writing into a helper. I'm not doing that here. The comments in that method explain ordering constraints: every attribute goes before '>', then qualifiers, then the value, matching how the node constructor reads them back. A structural rewrite would put that ordering at risk for no gain in a cleanup pass. Keeping each statement in place while removing the dead assignment gives a reviewer the easiest check.

Two more small items fit the same pass. In the loop over qualVect, the element is cast to Object before being assigned to an Object variable. The cast is redundant, since elementAt already returns Object, and the instanceof CIMQualifier check that follows does the real work. The setOverridingProperty parameter and its javadoc @param are spelled "overideName". I'll rename both to overrideName together so the javadoc keeps matching the signature. A parameter name is not part of the binary or source interface for callers, so nothing outside this method is affected. The field it writes, override, already has the correct spelling and stays unchanged.

No other file needs changing. The named constants already exist on CIMException, and none of these edits touch a public signature beyond a parameter name. I still want a quick search for anything that might rely on the old javadoc wording, though that seems unlikely.

For tests, the main thing to pin down is that behaviour is unchanged. Building a property from XML with no NAME should still raise CIMException with the invalid-parameter code. A property with no resolvable type should still raise it with the failed code, and the message should still include the property name. For toXml, I'd serialize a plain property, an array property with and without a known size, and a reference property, with class origin, propagation and qualifiers switched on and off. The output should match byte for byte what the method produced before, and should still parse back through the node constructor.